Tapping a story in the search tab's grid opens the reels, but they show only that one story's day, and swiping past it does nothing. The reels should page on into the stories recommended with the tapped one, each shown as its own page, just as the rest of the app's recommendation paging shows them. Today, once the user reaches the end of the tapped story there is nothing more to see, which makes the search reels feel like a dead end instead of a feed to browse.

Right now `StoriesViewModel.append()` does nothing. Its doc says the reels hold the tapped story alone, so the pager's near-end callback has nothing to load, and `storyDaysState` never grows past the tapped story's day. The server already returns the stories recommended with a given story (recommendations/stories), and `RecommendationsPagingSource` already knows how to fetch a page, store it and keep its remote keys. So the gap is in the view model, not in the data layer.

I plan to reuse that paging source instead of calling `RecommendationsRepository` directly, so the stored days and keys come out the same way as in the source's own refresh. I inject it into the view model. That means `ReelsStoriesViewModel` and the hand-written factory in `ViewModelFactories` must both pass it in, and the source needs a day-insert helper on `StoriesDao`. In `append` I set `storyUuid` and `mediaUuid` from the tapped story and its first media. I then read the current page from the source's store and fetch it with `handleResult`. On page 0 I call `run()` so the keys stored for that media are cleared first. Then I store the items, report the page as loaded, and append the mapped days as `evvoDorItem`s.

The pager can call near-end several times, so a volatile `appending` flag guards against loading two pages at once. When the work finishes, the flag stays set only if the page came back empty, which ends paging for good. A failure clears the flag in `finally`, so the next near-end tries again. The test posts stories by two other users and opens the first grid tile as a third user. It checks that the pager reaches two items with one author's title, and that swiping to the second item shows the other author.